The frame pacer sometimes delivers a torn frame, half old and half new, when a frame is re-sent while the caller is writing the next one. Stopping a pacer also leaves its timer thread alive, so repeated start/stop cycles leak threads. Both problems need fixing.

Today `sendFrame` runs on the scheduled timer thread and reads `cache`, while `writeFrame` runs on the caller's thread and fills that same cache, and neither is synchronized. With large buffers, the callback can see a buffer that is only partly overwritten. I want the two methods to exclude each other. Making both `synchronized` on the controller is the simplest way, because they share exactly that state. A finer-grained lock or double-buffering would also work, but more code would then depend on getting it right.

In `stop`, `runFuture.cancel(false)` cancels the task but never shuts down the `ScheduledThreadPoolExecutor`, so its worker thread stays. I'll call `timer.shutdown()` there. Since `start` can be called again afterwards, it must create a fresh executor when `timer.isShutdown()` is true. `timer` therefore can't stay final, and its declaration probably needs a look.

Tests should cover two cases. A large frame rewritten about every 15 ms while the pacer runs at 100 fps must never reach the callback mixed. Many start/stop cycles must not grow the active thread count much.